The perf component factory still builds ChatHelperImpl from an app instance cast to the local LiveStreamHelperImpl type. The perf initializers have moved to the real Firebase app object, so those casts no longer match what the app provider hands out. The factory should take the provided app as a FirebaseApp, so the perf wiring uses one app type throughout and construction does not fail on a type mismatch.

In case 0 of PerfComponentFactory, the app provider's value is cast to LiveStreamHelperImpl and passed as the first argument to ChatHelperImpl. The neighbouring perf code, PerfConfigInitializer and FirebasePerfInitializer, is switching to FirebaseApp. They reach checkNotDeleted, applicationContext and componentRuntime through the Members reflection helper. Once that happens, whatever the app provider supplies is probably a FirebaseApp. The LiveStreamHelperImpl cast would then throw a ClassCastException at construction time. The fix is to cast to FirebaseApp, import com.google.firebase.FirebaseApp, and drop the dc.LiveStreamHelperImpl import. The other arguments and the SessionManager taken from the delegate stay as they are. So does the default branch, where appProvider yields a ForceLogoutInterceptor.

I don't need Members here because the factory only passes the object along and touches none of its members. ChatHelperImpl's constructor must accept FirebaseApp as its first parameter, and I still need to check that. Whatever registers appProvider also needs a look, to confirm it supplies FirebaseApp. A test should build the case 0 product with a FirebaseApp-backed provider. It should assert that a ChatHelperImpl comes back without a cast failure and that the default branch is unaffected.